Crash logs are never written in normal builds, because the crash handler is installed only when the app's debug switch is on, and that switch is off. So a user who hits a crash leaves nothing behind for us to diagnose. We want the application to record every crash to the crash log folder. On the next start after a crash, it should ask "上次程序意外退出，是否上传日志协助产品改进？". If the user chooses 上传, the log goes to the configured log server tagged with the broker id, and the uploaded log is cleared afterwards. The log upload page must keep working as before.

Today the application installs the crash handler only when PbAppConstants.DEBUG_MODE is true, and it is false. The job 63 test works around this. It saves the JVM's default uncaught exception handler, calls PbCrashHandler.getInstance().init itself, then puts the previous handler back. After that it reflectively invokes the private recordCrash, because uncaughtException records the crash and then ends the process. The test therefore proves that logs can be written, but not that the shipped application ever writes them.

The simplest honest fix is to turn DEBUG_MODE on, so the application installs the handler itself. I'd rather do that than keep the test calling init by hand, which hides the exact gap users run into. The flag's comment should then say what it now means: the application installs the crash handler when it is true. With that in place, the test should stop installing anything. It should instead assert that Thread.getDefaultUncaughtExceptionHandler() is the PbCrashHandler instance. Recording still has to go through recordCrash reflectively, since the real entry point would end the JVM. Both tests need that step, along with the GMT+08 date directory name built from CRASH_LOG_DATE_DIR_PATTERN, so I'll pull them into one small helper that returns today's directory.

One consequence to keep in mind is that the crash handler is now the JVM-wide default during the test run. Any stray uncaught exception in a test thread would go through it, and it would try to end the process. That is probably acceptable, but worth keeping in mind if the suite ever dies silently.

The new behaviour is the offer at next start. To simulate a restart, the test records a crash and then calls PbActivityStack.getInstance().finishAllActivity(), as the handler does before it ends the process. It then runs PbUserStart.toMainScreen() again. It looks among the shown dialogs for one that is still showing the "上次程序意外退出，是否上传日志协助产品改进？" text, and taps its "上传" button. The upload should carry brokerId equal to PbGlobalData.getInstance().getJGID_Pub(), and phone "-1", since nobody typed a number. The file body must be non-empty. After a successful upload, today's crash directory must no longer exist, so the same crash is not offered again on the following start.

The existing upload-page test also needs adjusting. It currently asserts that PbHttpServer.logUploads() has exactly one entry and reads index 0. Once a crash can be offered at start, uploads may accumulate in the stub server's list. A count of one is then fragile and really tests ordering rather than behaviour. Both tests should instead wait for the "日志上传成功" toast through ShadowToast.showedToast, then inspect the last recorded upload. Waiting on the toast also ties the check to what the user actually sees, not to an internal counter.

What the tests pin down, then: the application, not the test, installs PbCrashHandler. A recorded crash produces exactly one file in today's folder, and that file is listed and uploadable from the log page with the typed phone. A crash left from a previous run is offered at start, uploaded with the broker id and phone "-1", and its folder is removed afterwards. The production code behind the start-up offer and the post-upload deletion still needs a look before I rely on these assertions.